Several translation routines in the cube class take parameters called angle, angleX and angleY, even though the values are plain offsets added to x, y and z. movepoint and moveobject both do this. movecamera also calls its step "angle" when it is really a distance along the camera's direction. Anyone reading or calling these methods is led to think they rotate something. Please rename these parameters, and the comments that describe them, so they say what the values are. The methods must behave exactly as they do today.

In movepoint, each point from punto1 through punto2 is copied into the range that starts at punto3, and the three int arguments are added to the point's x, y and z. moveobject calls movepoligon for each polygon, passing the same three values. It then adds them to the object's own x, y and z and calls podobject. movecamera takes one int, scales camera.dirX, dirY and dirZ by it through F.M, and adds the results to the camera position. None of these values are angles. In the first two methods they are per-axis offsets, and in movecamera the value is a distance travelled along the view direction. The names angle, angleX and angleY most likely came from copying a rotation routine, and they now hide what the code does.

The fix is a rename only. The per-axis offsets become x, y and z, and the camera step becomes distance. Another option is to keep the names and add explanatory comments. But the comments already contradict the names: the Spanish comment on moveobject says "sumando el desplazamiento x,y,z" while the signature says angle. So I rename the parameters and rewrite the comments to match. I keep the existing parameter order, so every call site still passes the values in the same positions and nothing about the calls changes.

One edge case is name shadowing. The new x, y and z parameters now share names with the fields on point and object. Every field access in these bodies is qualified, as in point[...].x and object[...].x, so the bare x refers only to the parameter and there is no ambiguity. The comment in movepoint about source and destination being the same run still holds, because each point is read before it is written. movepoligon probably has the same misleading names and deserves a look, but I leave it alone here. Java parameter names are not part of the call signature, so callers need no edits.

A test should pin down that behaviour is unchanged. Moving a point or an object by known offsets should add exactly those offsets to each axis. movecamera should move the camera by F.M of each direction component times the distance. Running existing scenes should give identical results.